The option pickers on the practice settings screen (and the other picker screens) are configured through calls like b(), a() and a(listener), which give no hint of what they do. I want these setups to read clearly, so maintainers can see at a glance how each picker is dismissed and how selections are handled.

Right now each OptionsPickerView in PracticeSettingActivity, for purpose and for level, is built, given its options and a title, and then gets three calls. The argumentless b() and a() seem to control whether the picker cancels on back and on a tap outside. The one-argument a(...) registers the PurposePickListener or LevelPickListener. The names are unclear, and the two a overloads are easy to mix up. I'll call the picker's cancelOnBack, cancelOnTouchOutside and setOnOptionsSelectListener methods instead, keeping the same call order, titles and listeners. I still need to confirm that those methods exist on OptionsPickerView with the same meaning as b(), a() and a(listener). If not, they need adding there first.

The same three calls repeat in PersonalInfoActivity for the gender, height and weight pickers, and they change the same way. I still need to search for any other callers of b() or a() on the picker type. A test should check that each picker still closes on back and on an outside tap. It should also check that choosing an option still reaches the matching listener.